The same post-sync queue update is copied into three places: the HomeFragment sync and two call-upload handlers in CallDisconnectedActivity. On a successful reply, each one drops the sent rows, requeues the server's failed inserts at the head and saves the result. These copies can drift apart. I want one shared routine so every sync path updates the stored call queue the same way.

Right now each caller asks PreferenceHelper.unsentCalls for the queue minus the rows it sent. Then it null-checks the reply's data and getFailedInserts, prepends those rows, and calls saveCallDataList. The three copies match today, but any later fix to the rule would have to land in all of them. Putting the step in PreferenceHelper keeps it next to unsentCalls and saveCallDataList. The new helper takes the context, the sent list and the reply's Data, and returns the stored list. HomeFragment needs that list for the tvSync count. The two activity callers can ignore it.

The helper has to tolerate a null Data and a null failed-inserts list, as the inline checks did. Each caller keeps its own isSuccessful check, and the HomeFragment sync and the second activity handler also keep their body checks. A test should pin down that sent rows leave the queue, rows queued since the send stay, failed inserts land at index 0, and a null reply saves just the unsent rows.